The message binder in the H5 plus plugin's auxiliary package, IpcMessageBinder, has no test. It should accept a call only from a caller that presents the expected interface token, com.example.test4.IApp, and log that it was called. A caller presenting any other token should get a SecurityException back and leave no log entry. A test should pin both halves down, so that a later change cannot quietly make the binder answer everyone, or answer no one, without a test failing.

This test class already checks that MyServiceAIDL calls survive the trip through Proxy and Stub, and that IpcSocketHandler's binder is handed back intact. IpcMessageBinder lives in another package and nothing here covers it. What I want to pin is its observable contract. A transact of INTERFACE_TRANSACTION carrying the token "com.example.test4.IApp" returns true and writes a reply with no exception. It also logs "Called  from  other side" under the tag "App", and I copy that text with its double spaces exactly. With any other token, here "com.example.other.IApp", the reply must carry a SecurityException. The binder probably raises it by enforcing the interface inside onTransact and writing the exception to the reply, but I will check how it actually rejects the call.

I drive binder.transact with raw Parcels rather than going through an AIDL proxy. The binder has no generated proxy on this side, and calling transact reaches its onTransact the same way a remote caller would. Each case gets fresh Parcels so a leftover read position cannot mask a result. In the refused case I don't assert what transact returns. Only the exception in the reply and the missing log entry define a refusal. I read the exception with readException and expect a SecurityException, failing otherwise.

For the log check I rely on ShadowLog holding only this test's entries. Robolectric probably resets it between tests, and I need to confirm that. I then assert the "App" tag holds exactly one entry after both calls, which shows the refused caller logged nothing. The work also needs imports for Parcel, ShadowLog, assertTrue and fail, and the class comment should now mention IpcMessageBinder.